Across the app, intents are built with raw numbers and string literals such as 268435456 and "android.intent.action.MAIN" in place of the named Android constants. This hides what each intent does and needs comments to explain it. Use the named platform constants throughout, with no change in behavior.

In LoginActivity, two places build intents with magic values. When forceLoginUi is false, the code builds a home-screen intent from the literal action "android.intent.action.MAIN", the literal category "android.intent.category.HOME", and setFlags(268435456). The start helper also sets 268435456 on the intent that opens LoginActivity with force_login_ui. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK, and the two strings are the values of Intent.ACTION_MAIN and Intent.CATEGORY_HOME. So I can swap in the constants with no change in behavior. I keep setFlags rather than addFlags, since that is what the code does now.

The same numbers turn up in BindingPhoneActivity, MainServiceImpl (along with the "android.intent.action.VIEW" literal), the search activities, and the video activities. I'll change them together. Comments that only decode 268435456 become redundant, so I shorten or drop them. Nothing new needs a test, since the constants are compile-time equal to the old literals. A quick check that the home redirect and login start still work is enough.